The members-injector classes for fragments and activities, such as the one for WorkoutCompleteFragment, keep provider fields but have no way to be built. Components need to construct each injector with its providers, through a constructor or a static create factory, so that injection can be wired up at all.

Today WorkoutCompleteFragment_MembersInjector has fields for the presenter, UserSession and GoogleFitWrapper providers, and injectMembers calls get() on each. Nothing assigns those fields, so any instance would dereference null providers. The class comment says providers are queried in a fixed order, one get() each per injected fragment, and construction should follow that same order: presenter, session, Google Fit wrapper. The same gap exists across the other injectors, including IntegrationLinkActivity, CoachFragment, HistoryFragment, FitbitLinkActivity and the rest, so all of them need the same treatment.

I am adding a public constructor that stores each provider, plus a static create method returning MembersInjector<WorkoutCompleteFragment>. That matches the usual generated-injector shape, so component code can call create without knowing the concrete type. I am not making the fields final or reordering them, to keep the change narrow. A test should build the injector with stub providers, call injectMembers, and check that each field is set from its own provider, with exactly one get() per provider, in that order.